The bookmark folder list screen, and the other screens that read reader settings, no longer build after the settings repository and the folder list item were reworked. They should keep loading folders with the same script and translation language as before.

Right now BookmarkFolderListViewModel reads the Arabic type and translation language through getArabicType() and getTranslationLanguage(). It also builds each BookmarkFolderAndAyatsItem with the named arguments bookmarkFolder and ayatCount. The settings repository now exposes arabicType and translationLanguage as properties, and the item's constructor parameters are now folder and numberOfAyats, so those calls and named arguments no longer match. I am keeping the behaviour the same: settings are still read once per load, before the DAO query, so every folder in one result still uses the same script and language. This is a rename only, with no extra caching or flow.

The same accessor switch is needed in every settings caller: ayah translation, surat list, bookmark list, search, single-surat reading, murattal playback and surat reading. Three of those files, bookmark list, single-surat reading and surat reading, also have small fixes that follow from the rework. The item's ayatList argument name probably stays valid, but I still need to check it. Existing folder-list tests should pin the folder, the ayat count and the ayats fetched with the settings values.